The overdue-detail lookup takes a customer number, but the detail request really identifies a record by order number. The name misleads callers into passing the wrong value. The parameter should say that it carries an order number, so the right value gets sent.

In OverdueDetailPresenter, loadOverdueDetail takes a string called customerNo and passes it straight to CuishouApi's getOverdueDetail. It then composes with ioToMainTransformer, maps BaseBean::getData, and subscribes a CommonObserver. The value the endpoint keys on is an order number, so the current name tells callers to pass the wrong thing. Several other presenters and contracts in the same project are being renamed too, most of them in their parameter names.

I am renaming only the parameter to orderNumber. The method name and the call chain stay as they are, including map coming after compose and null data still going to onError. The contract interface's declaration probably needs the same rename. Call sites in the views still need a check that they pass an order number and not a customer number. No behaviour changes, so a test only needs to confirm that the string given reaches getOverdueDetail unchanged.